The Access Points model classes, CreateOperationForListMacAddressesResponse among them, extend a base class imported from an unclear `unnamed` package. They go through a tangle of oddly named copy and set methods (clone_2, clone_3, set_2) that forward to one another. They should be ordinary JSON model classes on the standard client library base, with plain typed `set` and `clone`. That way callers and the JSON machinery see the usual API without the extra indirection.

Right now CreateOperationForListMacAddressesResponse extends GenericModel from `unnamed`. It overrides clone_2 and clone, both of which just return clone_3. It also overrides set, which forwards to set_2. The real work sits in set_2 and clone_3, and each casts super's result back to this class. So there are three copy entry points and two set entry points for what is really one operation each, under names whose purpose is unclear. The comments about funnelling everything through clone_3 only exist because of that duplication.

I'll switch the base to com.google.api.client.json.GenericJson. I'll keep only set(String, Object) and clone(), each narrowing super's result to CreateOperationForListMacAddressesResponse, and drop the forwarding methods and their comments. I could keep clone_2 or set_2 as compatibility shims, but they would no longer override anything, so removing them is cleaner. The @Key field `operation` and its accessors stay as they are. The narrowing cast in clone still relies on super.clone() keeping the runtime class.

The same rewrite applies to LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData and the other model classes. Any callers of clone_3 or set_2 elsewhere still need a look. A test should check three things: clone() returns a distinct instance of this class with `operation` carried over; set("operation", value) returns the same typed instance; and JSON parsing still fills in the @Key field.